Warrior animations in the field unit actor no longer line up with how a province exposes its town. The code does not build as it stands. New warriors should still start their walk from the province town. During a revert, they should still walk back to it.

FieldUnitActor reads the town through `province?.fieldTown` in two places. The first seeds the starting hex of a freshly placed warrior. The second gives the target its warrior walks back to while it shrinks away during a revert. Province offers town lookup as the function `getFieldTown(): Field?`, and `hasTown` is built on it. Kotlin gives property-style access only for Java getters, not for Kotlin-declared `get…` functions. So `fieldTown` probably does not resolve, and I should confirm no such property exists elsewhere. The same cleanup turns unit predicates such as `isTown`, `isWarrior` and `isTree` into calls, which matches the `fieldUnit.isWarrior()` calls already in this file.

I could add a `fieldTown` property to Province, but that would duplicate `getFieldTown()` for no gain, so I'll call the function directly. The null handling stays as it is. If there is no province or no town, a new warrior keeps a null hex and snaps into place, and the revert branch returns early without animating or removing the actor. A test should check that a new warrior starts at the town's col/row. It should also check that a revert moves the warrior to the town before removal, and that a townless province does not crash.